The game's job-level tests only cover a few menu paths. Most of what a player does is never exercised end to end: buying the full version and coming back to an unlocked menu, a failed checkout leaving the game in lite mode, infinity mode and its high-score table, power-ups and hazards, the options and credits screens, pausing with the menu key, backing out of scenes, ambient music following the activity's lifecycle, and settings and best times surviving a restart. I want tests for each of these so that regressions in the flows players rely on are caught.

The test class already drives the game through GameDriver. It uses helpers such as tap, scene and shows, plus named tap targets like MODE, ADVENTURE, FIRST_LEVEL, OPTIONS, PLAY and BUY. The existing tests stop at reaching scenes like LevelScene. No test buys the full version or plays a level to an outcome, and none checks state that should persist across a relaunch. I am adding tests in the same style rather than building new machinery. The driver can already tap, send keys, wait, read the screen lines and view texts, reach the activity stack and relaunch the game.

Several tests need the full version, so I want one static purchase helper. It walks MODE, then BUY, then the checkout button, and completes the checkout with its own call on the checkout activity. It asserts that the game activity finishes, then relaunches. One helper keeps the flow in one place, and the assertion on isFinishing pins down the restart. The failed checkout gets its own test. It checks the failure text and an "Error ID: " line, checks that back returns to BuyScene, and after a relaunch checks that the tutorial is still enabled and the lite picture is still shown.

For gameplay I rely on the driver's beamUp with a predicate on the object type, and give it a time budget in seconds. In infinity mode, type 2 should give the "10" score text, and repeated type 4 pickups should end in "Game Over". The loop is bounded at 40 attempts, so a regression fails the test instead of hanging it. After the Game Over delay the test checks that HighScoresScene shows today's entry, and that the entry is still there after a relaunch. The date text comes from new com.paypal.android.b.a.h(0).cJ. That class's name is unclear, but it seems to format today the same way the table does, which avoids duplicating the format. The power-up test checks that type 7 shows the bonus sprite and a 100 or 110 score, since either may appear. It then seeds best times through GameSettings.updateBestTime to unlock a later level, and checks that type 6 plays its hazard animation.

The options test cycles quality down to Low and checks that the left arrow at (30,63) disappears at the lowest setting. It turns sound off, opens credits and checks the external intents. The first one is the AndEngine URL, and the last one only needs to start with a web prefix. The pause test compares screen snapshots to confirm that nothing moves while paused. After resuming it compares against the part of the snapshot before the "over it: BackgroundScreen" line, because that overlay line disappears on resume. The back test checks that leaving a level early cancels the countdown: after four more seconds the scene is still LevelSelectScene. A further back press from the main menu finishes the game.

The music test reads the private static ambientMusic field of GameSettings by reflection, because nothing public exposes it. It checks that playback follows pausing and resuming the top activity and stops when leaving the level. Reflection is brittle if the field name or type changes. The settings test raises quality once, turns sound off and records a best time of 61 for the first level. It pauses the activity before relaunching, so any save-on-pause behaviour runs. It then expects "High", "off" and "First Steps (01:01)".

These tests probably need imports for Activity, KeyEvent, List, Field, assertFalse and assertNotEquals if the class lacks them. I still need to check that the driver exposes top, idleBackground, launch, stack, external, viewTexts and beamUp as these tests use them.